The listener for the banner above the previous issues is a near-copy of TopAdListener and differs only in its slot view id. The two copies can drift apart. The recent-issues banner should behave exactly like the top banner: log the result and, on failure, hide its own slot.

TopAdListener holds a WeakReference to the activity and logs success and failure under a fixed TAG. On failure it returns early if the activity is gone or finishing. Otherwise, on the UI thread, it hides the view R.id.r_ad_top. RecentIssueAdListener repeats all of this line for line, with R.id.r_ad_recent_issues as the slot. I will let TopAdListener take the slot id through a protected constructor. The public one-argument constructor will keep passing R.id.r_ad_top, so existing callers are unaffected. RecentIssueAdListener then shrinks to a subclass that passes its own id. I prefer this to a shared helper because the subclass keeps the existing class name that callers probably construct.

The hardcoded TAG would make subclass logs read "TopAdListener". I will derive the tag from getClass().getSimpleName(), which gives each subclass its own name. One caveat is that a minifier could shorten these names, and that needs a check. A test should confirm that each listener hides only its own slot on failure and does nothing when the activity is finishing.